FamilyRulesPresenter declares its resultObserver with the project-local Observer2 type, while ChildAccountPresenter and the other presenters and commands it works with are moving to the standard AndroidX lifecycle observer. Its observer type should match theirs so observers can be attached and removed consistently across the presenter layer.

FamilyRulesPresenter holds a final resultObserver typed as Observer2<Result<Boolean>>. It starts the child-account request through childAccountPresenter and turns the Boolean result into a family-rules smart task. ChildAccountPresenter, TouchHandler, HintDispatcher2, ProtectionPresenter, FlagDispatcher and ResultSubscriber are all switching their observer fields to androidx.lifecycle.Observer. That includes unclear placeholder types such as ddq in FlagDispatcher and ResultSubscriber. If this file kept Observer2, its observer would no longer line up with the LiveData subscription calls the others now use. I could add an adapter between the two observer types, but that keeps two parallel observer kinds around for no gain. Retyping the field directly is simpler.

So I import androidx.lifecycle.Observer and kotlin.Unit and change the field's declared type. The generic argument Result<Boolean> stays the same. I still need to check where resultObserver is built and passed to a subscription, and whether anything in this file uses Unit, such as an execute(Unit) or a Unit-returning callback. A test should attach the presenter, emit a Boolean result and confirm the smart task still follows. On dispose, the same observer instance should be removed.